Printer connections are handled poorly in the print tools layer. If the cached Bluetooth connection equals the one requested, it is reused even when it has already dropped, so later print calls go to a dead link. A new connection is kept only when it happens to report as open, but nothing ever opens it, so first-time connects can fail. The behaviour should be: reuse an equal cached connection only while it is still live, otherwise close it and actually establish the new one. The error code returned to callers from search failures should keep working with the exception's current API.

Right now the connect routine in PrintToolsImpl checks BluetoothDiscovery.connection and treats it as good whenever it equals the requested connection. Equality says nothing about whether the socket is still up, so after a printer sleeps or goes out of range we hand back a stale link. When the cached one differs, it is closed with errors only logged, and then the new connection is accepted only if isOpen() is true. Nothing in this path opens it, so a fresh connection is probably never open here, and the routine falls into the failure branch.

My fix adds isConnected() to the reuse condition. A connection that is equal but dead then goes down the same close-and-replace path as one that differs. For a new connection I call connect() first and then check isConnected() before storing it in BluetoothDiscovery.connection. I am deliberately not keeping isOpen(), because the check has to reflect the link state after we try to establish it. I also want the reuse test and the post-connect test to use the same notion of liveness. Closing a dead but equal connection before reconnecting is fine, since close errors are only logged. I still need to confirm whether connect() can throw something other than BluetoothSearchException, because only that exception is caught here.

The exception's error field is being renamed, so every catch in this class returns e.errorCode instead of e.errorID. That covers connect, search, the stream setup, sendImage, the print routine and newPage. The exception class and any other readers of that field need updating in step. Tests should pin down three cases. An equal, connected cached connection is reused without calling connect. An equal but disconnected one is closed and replaced. A new connection whose connect() leaves it unconnected is not cached. Separately, a thrown BluetoothSearchException should surface its code as the return value.